The binding classes, including the magic-link auth screen, are still built against our own BindingComponent types and an older binding-adapter helper class, and these are spread over several packages. The bindings should use the standard androidx data-binding component and one shared tint helper. That way the screens build against one consistent API, and the progress bar keeps its white indeterminate tint.

At present MagicLinkAuthBinding takes a lib.binding.BindingComponent in both constructors and passes it to mapBindings and to the superclass. When the flag at bit 1 is dirty, it tints the progress bar by calling ViewBindingAdapters.setIndeterminateTint with android.R.color.white. The sibling bindings import BindingComponent from several different packages (lib.binding, lib.databinding, binding.support). Their tint and drawable helpers are also scattered, so the generated-style classes don't agree on one component type. My plan is to move every binding to androidx.databinding.DataBindingComponent. That type is what ViewDataBinding and mapBindings expect, so the constructors stop relying on a local alias. I'm not writing another adapter. I'll route the tint through the shared app.animation.ViewTintUtils, so the progress-bar, seek-bar and thumb tints and the left-drawable helpers all live in one place.

Only the types and the helper change here. The slot count of 4, the binding indices and the dirty-flag check stay exactly as they are. I still need to confirm that MagicLinkAuthBaseBinding's constructor accepts a DataBindingComponent, and that whatever inflates this binding passes one. ViewTintUtils.tintProgressBar has to set the indeterminate tint, not the progress tint, because that is what shows while the bar spins. A test should inflate the layout, run the pending bindings, and check that the progress bar's indeterminate tint list resolves to white.